The register screen's view model has fallen out of step with the shared onboarding code around it. The login and complete-profile view models, the user-details screen, the stored user, the phone-number validation helper and the auth-flow dispatch have all had names or call forms changed. The register screen still uses the old ones, so it no longer builds and blocks the whole onboarding module. Bring it back in line so that registration keeps its current behaviour under the new names: the OTP, complete-profile, home and login hand-offs, and the phone-number error on the form.

Right now the register view model hands the auth response to a free `configureFlow` function as a named argument. It fills `KmmCompleteProfileViewModel.Prefs` with `isFromRegister = true` and reads the user through the `UserPrefs.user` property. It builds `KmmRegisterState` with `toolbar` and `button`, and it fills `KmmLoginViewModel.Prefs` through `emailOrPhone` before assigning it straight to `ViewModelPrefs.Onboarding.loginPrefs`. Phone validation calls `isValidMobilePhoneNumber(phoneInput = ..., allowLandlineNumber = true)` and writes the message into `phoneError`. The neighbouring code has moved on. Complete-profile prefs now hold `ongoingFlow`, with `isFromRegister` only a read-only getter. Login prefs hold `phoneOrCardNumber`, with `emailOrPhone` a getter over it. The user-details screen already writes `phoneNumberError`. Every one of these call sites has to follow.

Most of this is mechanical. `configureFlow` becomes a receiver call on `authResponse`, and the three callbacks stay as they are. The OTP callback still stores OTP prefs and then complete-profile prefs before it sends `GoToOtp`, so the ordering comment above the call stays true. Only the flag name changes to `ongoingFlow`. The complete-profile callback does the same with the request id. `finish` switches to `UserPrefs.getUser()` but keeps the address-list check that decides between setting default delivery preferences and going home. The two state builders, USER_DETAILS and the email/phone-password variant, take `screenTitle` and `registerButtonText`. The remote-config title and header sources and the continue-button string stay the same.

I could keep the old field names alive through extra aliases and avoid touching this file. I prefer to follow the renames. The aliases already in place are read-only getters (`isFromRegister`, `emailOrPhone`), so they cannot be used as constructor arguments anyway. Adding more aliases would only blur which name is the real one. The login-prefs write goes through `setLoginPrefs` instead of a plain assignment, probably so the prefs holder can handle persistence there. That is worth a quick look before I rely on it.

One edge case is naming. For the email-and-password path the email still goes into `phoneOrCardNumber`. That reads oddly, but the login screen presumably still reads it back through the `emailOrPhone` getter, so the value reaches the right field. I'll leave the mapping as it is rather than add a separate email slot.

The riskier part is phone validation. The old call passed `allowLandlineNumber = true`. The new extension form takes `checkCountryCode = true`. Those two flags do not obviously mean the same thing, so landline numbers may now be rejected, or numbers without a prefix may be treated differently. I need to check the helper's defaults to see whether landlines are still allowed once that argument is gone. The null fallback to an empty string stays the same. The error is only computed when the input is non-empty, and it now lands in `fieldsErrorData.phoneNumberError`. The platform UIs that read the state will need the same field renames, and they need a look too.

For tests, I want the following pinned down. USER_DETAILS init produces `screenTitle` and `registerButtonText` with the button disabled. Each registration type routes to login with the right login type and with the phone or email in `phoneOrCardNumber`. The OTP and complete-profile branches leave `ongoingFlow` true in stored prefs before the event goes out. A malformed number sets `phoneNumberError`, and a landline number behaves the way the product expects under the new validator.